The run test checks the live map on a device that has its local trail file. It never covers a device that lacks the file. In that case the Expert fetches the trail from the server instead. A regression there would go unnoticed, so the test should verify that the trail polyline is still drawn.

The run test in RunTest feeds locations and checks markers and the circle center. It does all of this while the trail file for the run stays on disk. The path for that file comes from myconfig.getTrailPath() plus the uid, an underscore, the log's start time and ".json". So only the local-file branch is tested, and the download branch is never reached. I want to delete that file, clear the map, and pause then resume the expert. The resume should probably reload the trail, and with no file present it should go to the server. Asserting on the result of delete() also proves the file existed where I expect it.

The fetch is asynchronous, so the test cannot assert right away. It has to poll up to 100 times. On each round it sleeps 20 ms, idles the main Looper via shadowOf, and stops as soon as a polyline shows up. At the end it asserts that there is exactly one polyline, which shows the downloaded trail was drawn once and not twice. I need to import java.io.File for this. The final pause, stop and destroy keep the teardown the same.